The home page activity no longer builds cleanly against the image-loading and utility libraries the project uses. Its Glide calls and its dp-to-pixel helper go through short names that are hard to read, don't match the library APIs used elsewhere in the app, and don't read as what they do. Its two setup hooks are probably not the names the base activity declares. The activity should compile, use the libraries' readable public calls, and plug into the base class's lifecycle hooks. Avatars, organisation logos and the collapsing toolbar should behave exactly as they do today.

Today the activity overrides `findViews()` and `setListeners()`. It works out the collapse threshold of the app bar with `o.a(120f)` and `o.a(44f)`. It loads the user avatar and the organisation logos with chains like `com.bumptech.glide.b_2.a(this).a(url).a(new e_2().a(drawable)).a(view)`. These single-letter names are unclear. I can't map them to the public API of Glide or of blankj utilcode. Another screen in the app already imports `com.bumptech.glide.Glide` and `RequestOptions`, so the readable API is what the rest of the code expects. The adapters I'm touching alongside this file move to the same names.

From how each call is used, I can work out what it means. `o.a` always takes a float dp value and feeds a pixel comparison against `verticalOffset` and `statusBarHeight()`, so it is `SizeUtils.dp2px`. The outer `b_2.a(this)` starts a request against the activity, which is `Glide.with(this)`. The next `.a(url)` is `load`, the options step is `apply`, and the final `.a(view)` is `into`. The inner `new e_2().a(R.drawable...)` attaches a default avatar or logo drawable. It could be read as a placeholder or as an error image. I'm choosing `error`, because that keeps one meaning across the codebase: the organisation adapter gets the same mapping. I'll write `com.bumptech.glide.Glide` fully qualified inline, the way the current calls are written, so the edit stays close to the existing shape. For the same reason I'm not pulling the three loads into a helper.

For the overrides, `@Override` on `findViews` and `setListeners` means the build depends on `BaseUIActivity` declaring exactly those names. Its hooks are probably `initView()` and `initListener()`. I still need a look to confirm the exact names and signatures. I also need to check that the base class calls them in the same order. View binding has to run before the listener setup, because the `addOnOffsetChangedListener` call dereferences `appBarLayout`, `toolbar` and the other fields that `initView` assigns.

Several things must stay as they are. The collapse condition is `Math.abs(verticalOffset) >= dp(120) - statusBarHeight() - dp(44)`, and both branches still reset every colour and icon. Each image load stays behind its `!isDestroyed()` guard, because the network response can arrive after the page has closed. In the dissolved-organisation branch the logo goes into `organizationDissolutionHead`. In the other branch it goes into `userHead`. Those targets must not get swapped. The comment above the collapse check names the old helper, so I'll reword it to name `SizeUtils.dp2px` and keep the explanation accurate.

Outside this file, the adapters need the same kind of renames: `ScreenUtils.getScreenWidth`, `StringUtils.isEmpty`, `RoundedCorners`, and `RequestOptions.bitmapTransform`. Other files need `PathUtils`, the moved `LogUtil` and `StringUtils` packages, and `ApiServices.getRetrofitService()`. Any remaining file that still imports the short names will also need attention before the module builds.

A test should first pin down that the module compiles. On a device it should check three things. The toolbar switches to white with the dark back icon once the scroll offset reaches 120dp minus the status bar height minus 44dp. The avatar falls back to `nim_avatar_default` when its URL fails. The organisation logo falls back to `organization_default_logo` in both branches. A further check should finish the activity before the user-info response arrives and confirm that no Glide load is started on the destroyed activity.